The share tests in ShareTest make each test behave as if external storage were one fixed directory for the whole process. They point Robolectric's external storage at the parent of Config's SD_PATH, and they also grant camera, storage and location permissions up front. Sharing code then runs against storage and permissions that no real device starts a test with. Each test should get Robolectric's own fresh storage. FileProvider must still resolve paths under that new storage, without leaking roots from an earlier test into a later one or into other test classes.

Today the @Before method `device()` grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and the fine and coarse location permissions, and registers MediaProvider for "media". It then builds a directory from `Config.getInstance().SD_PATH`'s parent, creates it, and hands it to `ShadowEnvironment.setExternalStorageDirectory`. The comment gives the reason. FileProvider and Config.SD_PATH both hold on to the first storage they see, while Robolectric gives each test a new one. So rather than fight the cache, the tests pin every test to one path. This hides real behaviour: permissions are always granted, and storage never changes.

The better fix is to go after the cache itself. FileProvider keeps its path strategies in a private static map, `sCache`, keyed by authority. Once it has resolved roots against one test's storage, later tests resolve against a stale directory. I plan to clear that map by reflection in a method annotated @After that `device()` also calls first. The result is that each test begins and ends with an empty cache. Clearing only before a test would still leave the cache dirty for whichever test class runs next. With that done I can drop the ShadowEnvironment override, the Config import, and the blanket permission grant. Tests that need a permission probably have to grant it themselves, and that still needs a look across the file.

Config.SD_PATH may cache storage in the same way. Whether anything in these tests still depends on it without the override is something I need to check. The reflection is tied to the support-library field name "sCache", so a library upgrade could break it loudly, and that is acceptable in a test. The tests should show that a file written to the current test's external storage gets a content Uri from FileProvider that resolves back to that same file, in every test regardless of order.